When a second "CN_ETA_Expired" push arrives for another ETA while the first ETA's notification is still showing, the driver should get a separate notification about the new ETA. The earlier one should not be replaced or absorbed. Otherwise a driver can miss being asked whether a provider has arrived.

The push message test already covers one expired ETA. It delivers the message, checks that the question screen shows "Has the provider arrived?", answers with the `no` button, and confirms the activity finishes. It never checks what happens when a second ETA expires before the first notification is gone. Notifications are probably posted under an id or tag taken from the report number. If so, a second expiry on the same report "240101" would overwrite the first notification, or fold into it, and the new `etaId` would be lost.

I want the test to pin down the behaviour rather than one way of building it. After the first answer, it delivers a second "CN_ETA_Expired" with `etaId` "78". It then asserts that `notifications()` holds two entries and that one of them has a content intent whose saved intent carries `EXTRA_ETA_ID` "78". Checking the extra, and not the text, proves the new notification targets the right ETA. If the count fails, the notification id logic still needs a look.